Translation playback breaks when the screen closes or a new translation starts. If the app is closed while translated voice clips are playing, or a recording finishes after the screen has gone, the sound code can crash once the sound pool is released. Starting a translation while another is still playing lets the old one end the new one early. Separately, stopping a static sound does not stop the sound that is actually playing. Closing the app mid-translation should end it quietly. A new translation should cleanly replace the old one, and stopping a static sound should silence it.

Today onPlayTranslatedSound always builds a new translateTask. On its background thread the task reads the soundPool field for every clip it plays, and its onCancelled calls soundPool.autoPause, always posts EndedTranslatingEvent, and then calls soundPool.stop. cleanup pauses and releases the pool and leaves soundPool null, so every later play or stop throws. That gives three failures. First, a translation still running when the screen closes reaches the field after cleanup has cleared it. Second, a recording can end after cleanup, and a PlayTranslatedSoundEvent then arrives with no pool at all. Third, a translation started on top of a running one orphans the old task. When that task finishes or is cancelled, it posts EndedTranslatingEvent, and because this class subscribes to that event, onEndTranslatedSound clears translateTask, which by then is the new task.

My fix has four parts. onPlayTranslatedSound returns early when soundPool is null, because nothing can play anyway. It also calls onEndTranslatedSound(null) before building a new task, so a running translation is probably cancelled first. cleanup makes the same call before it pauses and releases the pool. Inside the task I capture the pool in a final field when the task is built on the calling thread, and use that field for play, autoPause and stop. I prefer this to null-checking the field on every use: the field can change between the check and the call, while the captured reference cannot. After release, calls on the captured pool probably do nothing instead of throwing, but that still needs checking. Finally, onCancelled posts EndedTranslatingEvent only while translateTask is still this task. A task that has been cleared or replaced then stays quiet and cannot end its successor.

The static sounds have a separate bug. stopSound passes soundPoolMap.get(index), a loaded sound ID, to SoundPool.stop, but stop expects the stream ID that play returns. So stopSound stops some unrelated stream, or none. I will keep a SparseIntArray that maps each index to the stream ID its last play returned, and have stopSound stop that stream. For an index that was never played, get returns 0, and stopping stream 0 should do nothing.

The fragment also needs changes. audioRecord.stop throws on a recorder that never started, for example when the microphone is busy, so it has to be caught so that reset and release still run and the button goes back to recording. The no-sound toast must be skipped when getActivity() is null, because the screen may have closed mid-recording. setAudioEncoder is also given an OutputFormat constant, and that should become MediaRecorder.AudioEncoder.AMR_NB.

The tests should cover four things. A busy microphone throws on start, and afterwards the button returns to its recording state and a second recording works. Destroying the activity during playback ends the translation without a crash. Destroying it during a silent recording shows nothing and does not throw. The shadow recorder should throw on stop when it is not recording, as a device does, so the caught path is actually exercised.